The presenter behind the restricted-column news list screen is being reworked in other files. This screen's three "access granted" paths must follow that rework, while still loading the column list and showing the loading indicator once a user may view the column.

Today the activity calls presenter.loadColumns() in three places. The first is when checkColumnContainUserGroupID says the user's group is allowed. The second is inside the login-result branch, where readApp.isLogins is set and getAccountInfo() is non-null. The third is in the later columnRestrict check, where the comment says columns are requested before the panel is hidden so the loading indicator takes its place. When access is denied, updateRestrictView(true) still runs, and I leave those branches alone. I am switching all three calls to presenter.detach() to match the presenter rework happening in other files.

The name detach normally means releasing the view, and the comment expects a request for columns. So I still need to read the reworked presenter and confirm that detach really starts loading here. Otherwise the restrict panel would hide and nothing would load. The comment may also need new wording. A test should cover each of the three paths and check that, after access is granted, a column request goes out and the loading indicator replaces the restrict view. It should also check that the denied paths still show the restrict view.